When the tab screen opens, each of its pages (New, Hot, Best) runs its own first-time config sync with the server. If the server reports a new version, the user can get the "A new version is available." notice more than once. The extra syncs can also leave the New page listing with a folder other than the one that just arrived. Opening the tab screen should sync the config exactly once, show at most one update notice, and have New reload its list with the done folder the server sent.

In FragmentBase, the first pass through the start-up code checks isNeverSync. If it is set, the code clears it and calls syncTagsTask(0, myThumbsGridAdapter). The flag belongs to each fragment instance. ActivityTab's pager creates several FragmentBase subclasses up front, so every one of them probably runs the config sync, even pages the user cannot see. Each sync that gets a needUpdateVersion answer raises its own notice. The syncs also race to apply the config, and whichever finishes last decides which list New ends up showing.

I can see two ways to fix it. One is a process-wide flag so that only the first fragment ever syncs. The other is to tie the sync to the page on screen. A global flag would make the winner whichever fragment happens to be created first, and it would also need resetting between screens and between tests. The fragment already tracks mIsVisibleToUser, so I will make the condition isNeverSync && mIsVisibleToUser. Only the page shown first then runs the config sync, and hidden pages keep isNeverSync set. The edge case is the Hot or Best page once the user moves to it: it becomes visible and may sync then. That still means one sync per user-visible page, not a burst at creation. I still need to check how mIsVisibleToUser is set before this code runs on each screen.

Hidden pages no longer sync at start, so the tests that relied on Hot syncing inside ActivityTab must change. I will rework ServerAndAdsTest so that pageToFourthAndSync takes the fragment directly. Best is driven through ActivityTab after the selected tab has synced, and Hot through ActivityTabMain's radio button. The bundled DB has also grown to 40 rows, with items like heels_09 and heels_10. That shifts getTopID to 48, New's page count to 4, and the counts in DatabaseRulesTest and ListsTest. Launch should print every dialog still showing, not only the latest one, so a doubled notice is visible.

The key test sets _control/config?needUpdateVersion=1 and opens ActivityTab. It waits for New to reach totalPages == 4 with 8 grid children, which shows it reloaded with /DONE/. It then waits 1500 ms to confirm that no second notice appears, and asserts exactly one shown dialog containing "A new version is available.". Resetting needUpdateVersion=0 goes in a finally block so that other tests do not inherit the update notice.